When a database upload to Firebase finishes, the success result goes to the activity's view-model repository instead of the uploader behind the support ticket page's JavaScript bridge. The page never learns about the finished upload. Successful database uploads should reach that uploader, as attachment uploads do.

Right now the success listener turns the download URI into a string and calls viewModel.repository.submitDatabaseUpload with that string, the database name, the file, the folder, the app id, the user id and the constant 2. After that it clears uploadTask. The matching attachment listener and the failure and cancel listeners are all being moved to ticketFragment.jsBridge.uploader. They will use its record-building call, statusMap and postStatus. So this path is probably the last one still sending its result to the old view-model route, and I move it onto the same uploader entry point the attachment listener uses. I keep the same arguments, including the fixed 2, so the uploader can tell a database upload from an attachment, which passes 3.

The order stays the same: uploadTask is nulled only after the call returns. If the uploader throws, the task stays set, just as it does today. A test should fake a successful upload and check two things. The ticket fragment's uploader gets the URI string, the database fields and 2. uploadTask is null afterwards.